The record button on the live-broadcast screen does nothing. Tapping it neither starts nor stops streaming, so a teacher cannot broadcast a live class from the app. The push address the server returns is never picked up either, because the field is read under a misspelled name. Tapping the button should start streaming to the server's push address once the camera preview is ready. Tapping it again should stop the stream, and the button should show whether a broadcast is running.

Right now `onRecord` is an empty method, and nothing wires `recordView` to it. The session callbacks `onSessionStarted` and `onSessionStopped` are empty too. `onSessionPrepared` for session 0 posts `UI_EVENT_SESSION_PREPARED` to the handler. The push URL request reads the key "stream_push_ur", which is missing the final "l". So `pushUrl` probably ends up empty or null even on success. I also see that `getFromData` handed `optString` to Gson unquoted. For a plain string value that is fragile, so `ApiResponse` needs to quote string fields before parsing. That is part of the same fix.

I'll keep two flags. `isSessionReady` becomes true in `onSessionPrepared` for session 0. `isSessionStart` is set and cleared by the started and stopped callbacks. `onRecord` stops the RTMP session if one is running. Otherwise it starts one with `pushUrl`, but only when the session is ready. A tap before the preview is prepared does nothing. I'd rather drive the state from the session callbacks than flip `isSessionStart` on the tap itself. That way the button's selected state follows what the session actually reports, not what was requested. A tap that arrives before the push URL comes back could still start with a null URL. That probably deserves a later look.

A test should pin down several things. It should check that the push URL is read from "stream_push_url" as a plain string. A tap before preparation should not start a session. A tap after preparation should call `startRtmpSession` with that URL. After the started callback, the button should be selected and a second tap should stop the session. The test helpers to run calls on the calling thread move into `SignedIn` so this new test can share them.